Room code in the alletor package still reaches its shared helpers, such as logging, through the AlleTorUtils object. The helpers should be callable directly as package-level Kotlin functions and properties. That makes call sites shorter and more idiomatic. Behaviour, log tags and messages must stay exactly as they are.

Today the exit-confirm dialog's invoke() calls AlleTorUtils.logInfo(config, "exit", "点击 退出派对"). It then tracks the click with trackExitPopClick(1, 1) and calls runLeaveRoom(). The helpers in the alletor package are moving to top-level functions and extension properties. Other places are switching in the same pass: a sibling dialog, EnterAnimationBlock (myInfoInRoom, toLevelModel), the lucky-bag fragment (roomId, getAlleTorDriver), and PlayAreaBlock (RoomBlocks.roomInfoBlock). So this file should import cn.syvefen.cpnt_welnelor.alletor.logInfo directly and drop the AlleTorUtils import. The alternative is to keep the object as a thin facade, but that leaves two ways to call the same helper, so I'm doing a clean migration.

Only the log call's receiver changes here. The arguments, the (1, 1) tracking and the leave order stay the same. I still need to check that the top-level logInfo takes the same parameters as before, so config is accepted as the tag source. I also need to check that every remaining AlleTorUtils caller in files not yet touched is updated too. A test should confirm that tapping exit logs once, tracks (1, 1), and then leaves the room.